The notification test in FloatPlayerServiceTest waits for the first thumbnail request with its own hand-written polling loop, and that loop only checks that any thumbnail has arrived. The test then asserts that the first one is the id1 thumbnail, so it can flake. It should wait for the specific thumbnail it expects and let pending main-looper work settle, the same way the other tests in the class do.

Right now notificationShowsSongAndFollowsControls polls thumbnails.isEmpty() up to 50 times, 100 ms apart. It exits as soon as anything shows up, or when the attempts run out, and then asserts that thumbnails.get(0) is "/vi/id1/mqdefault.jpg". It never idles the main looper after the wait. Any UI or notification work posted as a result of the thumbnail load may still be queued when the test moves on to control("next") and the text checks. The class already has a waitFor(String) helper, placed after this test. It polls for a specific thumbnail, sleeps a further 500 ms, and idles the main Looper. That covers both gaps, so I'll reuse it rather than patch the inline loop.

I'll move waitFor above the first test so it sits with the other private helpers like shows, then call waitFor("/vi/id1/mqdefault.jpg") in place of the loop. The get(0) assertion stays, which still pins down that the first fetch is for id1. The helper doesn't fail when it times out, so that assertion is still what catches a missing fetch. Nothing else should need to change.